When Android recreates the invoice dialog, for example after a rotation or after the process is killed in the background, it comes back without the invoice URL and loads nothing. The dialog should keep showing the same invoice after it is recreated.

InvoiceFragment gets its URL only through the InvoiceFragment(String url) constructor and keeps it in the private url field. When the system recreates a fragment, it uses the empty constructor. That leaves url null, so the dialog tries to load a null URL. The existing comment above the constructor already says so. The fix is to write url into the saved state in onSaveInstanceState and read it back in onCreate, before setStyle runs. The other way to do this would be to pass the URL through setArguments and drop the String constructor. That would mean changing every caller, probably somewhere else in the project, so I'm keeping the constructor and its call sites as they are.

In onCreate I restore only when url is null and savedInstanceState is not null. A fresh instance made with the constructor therefore keeps its URL, and a first creation with no bundle doesn't touch anything. The comment needs updating to match. I still need to check that the URL is first used after onCreate, so the restored value is there in time. A test should recreate the fragment, for example by rotating or using a recreate scenario, and confirm the same URL loads afterward.